When the server's terms file lacks the entry for the Contact Us send button, the form should still show a usable label. It should fall back to the button's own built-in text ("ENVIAR") rather than a blank or broken one, and the e-mail field should keep its "E-mail" hint. A missing term should leave the app's default text in place. Right now this case is not covered. We want it guarded, the same way as the registration page's continue button, so that partial or outdated terms from the server never leave controls unlabelled.

The Contact Us tests in this class run against a stub server started once in a @BeforeClass, with AppRun.startServer serving the standard content. Every test so far assumes the full terms file, so nothing checks how the form behaves when a term is missing. The screen probably overwrites the send button's text with the server term keyed "sendBtn". If the lookup returns nothing and the code applies it anyway, the button could end up empty, while the layout's default label would have been fine.

To pin this down, I copy the served content with AppRun.copyOfContent, remove the sendBtn Term element from terms29_PT.xml with AppRun.edit using a regex, and point StubServer.content at the copy. Then I open Contact Us for a fresh user and check two things: btn_contact_send reads "ENVIAR", and et_mail still has the hint "E-mail". The second check makes sure that dropping one term does not disturb the neighbouring fields. I use a new e-mail, contact3@example.com, so this test does not collide with accounts that other tests create. The registration tests need the same check for "Reg1Btn", with "CONTINUAR" as the expected label.

StubServer.content is static and is shared across test classes. So I add an @After hook that restores AppRun.CONTENT, and AccountsTest gets the same reset in its existing serverBack. Without that, a failing or finished test would leave the trimmed terms in place for every test that runs after it. If the fallback does not hold, the screen code itself also needs to skip applying a term that is absent. That part still needs a look in the fragment.